Favourite PDFs show the wrong date when the device's time zone is not UTC. A favourite's date should come back from the favourites database exactly as it was stored, whatever the default time zone. The existing favourites test passes only because it runs in one zone, so it never catches this.

The FavDB test checks that favourites whose files have been deleted are left out of getAllFavPDF and that stored dates come back. It runs under whatever default zone the JVM has. If FavDB formats or parses dates with a zone-dependent formatter, and the two steps disagree about the zone, the round trip shifts the date by the zone offset. In UTC the offset is zero, so the test hides the bug. The fix in FavDB itself still needs a look, probably to make storing and reading use one consistent zone or store epoch millis.

To pin this down, the test sets the default zone to Europe/Berlin, a non-zero offset with daylight saving, before it builds the models. Its name says it must hold in any zone. Changing the JVM default leaks into other tests run in the same JVM. So I save TimeZone.getDefault() in a field when each test instance is built and put it back in an @After method, whether or not the test fails. The assertions stay as they are. The Date read back must equal the one written.